The photo flows handle the success path, but several failures are either unpinned or misbehave. If pictures are deleted after the album grid has shown them, opening the preview and paging through it should still work, and both the preview and the grid should keep drawing. Saving an image the server no longer has should show exactly one failure notice that names the HTTP 404 and should write no file. A camera shot whose upload fails should send the page a clear `uploadFailed` answer. Without these, a missing file or a failed request leaves the user and the page with nothing useful.

These tests cover the ordinary photo paths today. `seeAndSaveImages` opens the image viewer on three server images, checks the "2/3" and "3/3" indicator, and saves two of them. It asserts the "保存图片成功" toast straight after the save returns. The camera test covers a normal shot, one over `limitSize` that gets the `tooBig` answer, and a cancelled one. Nothing covers a picture that disappears, a download that fails, or an upload that fails. Those are the cases where the code probably either says nothing or breaks.

For the viewer, I add a fourth URL, `photoId=gone`, and give the server nothing under that id. The indicator becomes "2/4" and "3/4". On the last page I record the toast count and tap `saveImg`. I then wait until one more toast appears. Next I sleep briefly and idle the looper, so that a late second notice, such as a success toast after the failure, would be caught. The count must be exactly one higher, and the latest text must contain "HTTP 404". I check the text with `contains` rather than equality, so the wording around the status can change while the cause stays visible. To prove nothing was written for the missing image, I check that the "1qizhuang" folder holds exactly the two files saved earlier. The save probably completes off the main thread, so I also turn the earlier success-toast check into a `waitFor`. Asserting it at once would depend on timing.

For the camera, the existing `server.failNext` lets me fail the next "/photo/upload" call. A shot within `limitSize` should then answer `[{"error":"uploadFailed","index":"1"}]`. This follows the shape of the `tooBig` answer, so the page can handle both the same way. I place it before the cancelled case. That way the cancelled check, which expects no answer after idling, still runs against a clean server.

The album case is the subtle one. I make four pictures and pick from the album. I open `AlbumActivity` and wait for the grid to show four children, with a drawable on the last thumbnail. Waiting for that drawable matters: the scenario is that the files go missing after they were shown. If I deleted them before the grid loaded, the test would only check an empty-grid case. Then I delete every file and tap the first thumbnail. The test follows the flow into `AlbumBrowserActivity` and moves the pager to item 2 and back to 0, idling after each move. That forces the pager to build pages for files that no longer exist, then rebuild or reuse the first one, which is where a decode of a missing path would fail.

I take screenshots of both the preview and the grid with `AppRun.shot`. Those screenshots are the check that both screens still draw. There is no pixel to assert on for a missing image, but a crash or an exception during drawing would fail the shot.

Other test files change alongside this one, and some of them depend on `failNext` too, so its behaviour should stay as it is. The camera and viewer checks use it or the server directly, so this file needs no new helpers.